Throughout the codebase, route names, argument keys and default values come from a lookup class called `acQ` through its method `a`. These names are unreadable. Anyone reading navigation or bundle code cannot tell what the call does. This file and its neighbours should use one descriptive, consistent name for the string lookup, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today `navigateToAsset` builds its route the same way the other sites do, and so does the composable registered in `addAssetDestination`. `navigateToAsset` takes a template from `acQ.a(40181)` and replaces the placeholder from `acQ.a(40182)` with the asset type, falling back to `acQ.a(40183)` when the type is null. The destination then reads its argument key and default from the same lookup and passes the resolved asset type name into a bundle for `MenuAssetsFragmentFactory`. The only problem is readability. The identifier `acQ.a` says nothing about what it returns, and it appears in many files.

I'll point every call at a clearly named accessor, `HiddenStrings.decodeString`, and keep the exact same integer ids. Route strings and bundle keys then resolve to the same values. A local alias or per-file wrappers would leave the meaningless name in place, so I'm not doing that. Every caller has to move together, so KnowMoreFactory, PriceAlertBottomSheetFragment, NavHostActivity, FragmentFactory5, SessionAssetsFragment and the rest are renamed at the same time. Ids must not shift, because producers and consumers of the same key, such as 22483 in both `newInstance` and the `symbol` getter, have to match. A test should check that navigating with a null asset type still reaches the destination with the default argument.